The search-and-display voice command stream in MainViewModel, `searchAndDisplayResult`, is declared as a flow of non-null `SingleEvent<VoiceCommand>`. The voice command source probably emits nullable events, so the property no longer matches its declared type. It should keep its non-null type, and collectors should only ever receive real search events.

Right now `searchAndDisplayResult` takes `observeVoiceCommandsUseCase(Unit)` and keeps only events whose `contentWithoutFlagging` is `VoiceCommand.SearchAndDisplayResults`. The predicate uses `it?.`, which tells me the upstream element type is nullable. In practice a null already fails the `is` check and gets dropped. But `filter` does not narrow the element type, so the flow stays a flow of nullable events. That conflicts with the declared `Flow<SingleEvent<VoiceCommand>>`.

I could widen the declared type to nullable. That would push null checks onto every collector for no benefit. Dropping nulls before the existing filter instead narrows the type where the flow is defined and leaves runtime behaviour as it is. The `it?.` in the predicate then becomes redundant but harmless. I should still check that `contentWithoutFlagging` reads the event without consuming it, so the later collector can still take it.

A test should feed in a null, an unrelated command and a `SearchAndDisplayResults` command. It should assert that only the last one comes through.